The welcome interactor cannot be obtained from the app's dependency graph. Its factory is written against unclear provider and preference types that don't match what the app component hands out, so the component cannot wire it in. It should be buildable through the component from the night-mode manager, the app preferences and the Rx shared preferences. Then, at start, a recorded welcome-seen flag can be consumed and the user's saved night-mode choice applied.

Right now `WelcomeInteractor_Factory` implements `u.c.b`, holds its three dependencies as `y.a.a<...>` fields, and imports `Preferences` from `app.common.util` and the Rx preferences type as `e_2`. Its `get()` calls `new WelcomeInteractor(...)` each time, pulling from each provider at that moment, so nothing is shared unless a provider shares it. The interactor itself is being retyped to take `app.util.Preferences` and `RxSharedPreferences`, so the factory has to match it. The component also needs a `Provider<WelcomeInteractor>` field built from its existing `nightModeManagerProvider` and `preferencesProvider` and, probably, an Rx preferences provider. I'll make the factory implement `dagger.internal.Factory` and take `javax.inject.Provider` arguments. That way it can be assigned straight to that field without a lambda adapter in the component. I'm leaving it unscoped rather than wrapping it in `DoubleCheck`, which keeps the per-call behaviour the class comment describes.

The factory does no null checks of its own. A null dependency reaches the interactor constructor, which fails with the parameter's name. `get()` still returns `Object`, so the assignment in the component is unchecked, which I accept. A test should go through the component with the night-mode preference set to 2 and the default mode at `MODE_NIGHT_NO`. With the welcome flag false, executing should leave the flag set and the mode unchanged. With the flag true, executing should delete the flag and switch the default to `MODE_NIGHT_YES`.